The login repository is still wired to the old market `LoginApi` type and reads `maintenanceInfo` from the maintenance response, which no longer matches the shared models. The repository needs to compile against the current user-info API and keep surfacing the maintenance window when the server answers 503.

Today `LoginRepositoryImpl` takes its `userInfoApi` constructor parameter as `market.api.LoginApi`, even though the parameter's name and its use both point to the user-info endpoints. Elsewhere, callers such as the new envelope test create `api.UserInfoApi` from the member Retrofit instance. On a 503, the repository decodes `MaintenanceResponse` and reads `response.maintenanceInfo`. The other call sites in this change already read `.info` from that type, so the field here is probably stale and no longer compiles. The fix is to switch the import and the parameter type to `api.UserInfoApi` and to read `response.info`. The error keeps going through `ApiResult.Error(meta = ..., data = maintenanceInfo)`, the same `data` slot the other repositories now use, so I don't need an adapter.

Whatever constructs this repository, probably the DI modules, still needs a look so that it passes a `UserInfoApi`. A test should check that a 503 maintenance body comes back as an `ApiResult.Error` whose `data` is a `MaintenanceInfo` with `endTime` after `startTime`.